This activity has some needless noise: a redundant cast on the list view lookup, a round-trip of an int through a String and back when deleting a favorite, and a stray trailing comment at the end of the file. Clean these up without changing behaviour, so the code reads clearly.

In onCreate, listView is assigned from findViewById(R.id.list_all) with an explicit (ListView) cast. With the generic findViewById the target type is inferred, so I can drop the cast. In the favorite-delete path, id is already an int from List_itme_Index.getId(), yet it goes through Integer.parseInt(String.valueOf(id)) before reaching db_fav.Delete. That conversion does nothing, so I pass id directly. The result and the check against greater than zero stay the same, as do the toast and List_Favorite.remove(position).

The file also ends with a trailing comment after the class's closing brace that only restates the activity name, so I remove it. None of these edits should change behaviour. Still, a quick check is worth doing. The list should still inflate, and deleting a favorite should still remove the database row, show the success toast and drop the item.